Each test that checks what the code prints rolls its own way to grab console output. The broker tests capture only System.err, and the config test captures only System.out. The broker tests can also only run actions that throw no checked exceptions. One shared helper should capture both streams, so that every test checks the log the same way.

Right now MessageBrokerContract has a static errorOutputOf(Runnable). It swaps System.err for a buffer and returns what was written. The back-test calls it as MessageBrokerContract.errorOutputOf and the NATS test calls it as errorOutputOf. ConfigLoaderTest swaps System.out by hand. The new Redis contract test needs to see "ERROR" from actions that throw checked exceptions, and the logger may write to either stream. So I'm moving this into a public Output class in com.solnetro.srk.connector. It has Output.of, which takes an Action that may throw. It points System.out and System.err at one autoflushing PrintStream and restores both in a finally block.

For the back-test, the call simply becomes Output.of. The lambda wraps assertTimeoutPreemptively with a 30-second limit, and the test method has to allow Exception. Output.of restores the streams even if stopBroker throws. The old helper is removed from the contract, along with its now-unused imports. The existing assertion still has to hold: stopping the broker logs no "Exception in Consumer", whichever stream the message lands on.